The text overlay's injected renderer dependency has a misleading name. In TextViewForCanvas, its members injector, and the factory comment, the OverlayRenderer field, its provider, and the static single-field inject method all use "locationOrientationKicker". Nothing about the type or how it is used involves "kicking" location or orientation. A reader has to look up the type to understand what the field does. The name should match the OverlayRenderer role everywhere the dependency appears, and behaviour and injection order must stay exactly as they are today.

Today TextViewForCanvas has two injected fields, boundsHolder (an OverlayRegion) and locationOrientationKicker (an OverlayRenderer). The field is used for initialize in setPosition, applyStyle during layout, getStyleColor when measuring, and drawOverlay inside the canvas save/restore. Every one of these is a rendering concern, so the name simply describes the wrong thing. The members injector mirrors it in several places: the provider field, the constructor and create parameters, injectMembers, and the static injectLocationOrientationKicker helper with its doc comment. The factory's comment about null fields during construction names it too.

I'll rename it to overlayRenderer, which matches the type. The provider becomes overlayRendererProvider and the static helper becomes injectOverlayRenderer. I'm not introducing an alias or deprecated shim for the old helper name. Any caller of injectLocationOrientationKicker must switch to the new name, and I still need to search the project for such callers and any reflection- or string-based references. Anything that looks this field up by name would break silently.

The order inside injectMembers stays the same: boundsHolder first, then the renderer, both before setPosition can run. The existing comment explains why that matters. The asserts on non-null providers stay unchanged. So do the early-return check in injectMembers and the lack of a null check in the static helpers.

A test should pin down two things. After injecting a TextViewForCanvas through the members injector, both boundsHolder and overlayRenderer hold the provided instances. Calling setPosition then invokes initialize on the injected renderer. The static injectOverlayRenderer helper should be checked to set only that one field.